The news requests need a single, consistent way to report their outcomes as events tied to the request that produced them. Today each caller builds its NewsEvents by hand, and the shape of a result varies from caller to caller: where the code, message, data and request id go, and whether the event is marked successful. That makes it easy for waiting models to misread outcomes. Successes, server or client errors, bare failures and the market-ad result for a page should all arrive keyed by request id, in one predictable shape.

NewsEvents extends EventDispatcher, and today its static helpers post events keyed only by type, for example with data and an extra. Nothing lets a caller report a result for a particular request id. The "my news" API I am reworking hands back a ConnectRequest and has to post its outcome under request.requestId. Its empty-body path needs to post an error with the code -10000003 and no message. Without shared helpers, every API would chain setRequestId, setType, setSuccess, setCode, setErrorCode and setMessage itself, and the calls would drift apart.

I am adding three families of helpers: a result (successful, with code, message and data), an error (code and message, no success flag) and a bare failure (only the request id and type). Each has a WithType variant, and the plain form passes type 0. I set the code both as code and as errorCode, because I am not sure which field the listeners read, and filling both keeps either reader working. The market-ad helper is special: it carries a MarketAdResponse as data and the page id as the extra, so a listener can tell pages apart. That brings in an import from the sdk home bean package, which is worth a quick look for module dependencies. The callers in the news API, including NewsApiImpl.handleError, probably need to switch to these helpers.

A test should check four things. A result event has success set, code and errorCode equal, and the right request id and type. An error event is not successful and carries its code. A failure event has only the id and type. A market-ad event puts the page id in the extra.